The edit frames built on the shared object-version edit frame use two confusingly named accessors: one called isEnabled2() that actually answers "is this frame read-only?", and getEditedObject(), which duplicates the plainer getObject() some frames already use. The misleading name makes calls like setEditable(!isEnabled2()) hard to read and easy to get backwards, and the two ways of reaching the object invite drift. The logical-schema mapping frame and its sibling frames should read the frame's object and its read-only state under clear names, with no change in what users see or can edit.

In the physical-schema mapping frame, every access to the logical schema being edited goes through getEditedObject(): building the physical-schema combo, resolving row context ids, seeding the name field, assigning a new ILschema id in throwNotSupported, rebuilding the table, composing the title, commitEditors and saveMappings. The read-only state comes from isEnabled2(). It feeds refreshTextField through setEditable2, and the table through tableModel.setEditable(!isEnabled2()) and setRequiredFlag(isEnabled2()). The negation on setEditable shows that isEnabled2() is true when the frame must not be edited. So the name says "enabled" while the method means "read-only", and setEditable2 evidently takes a read-only-style flag as well.

That naming is the whole problem. Whoever touches these frames must remember that "enabled2" means the opposite of enabled, and the sibling frames repeat the pattern: the agent table frame, ContextAgentFrame, PschemaFrame, MethodEditorFrame and TechnoEditFrame. ContextAgentFrame already calls getObject() while the mapping frame calls getEditedObject(), so two accessors for one object are in use at once. I want a single accessor, getObject(), and a predicate named isReadOnly() for the same boolean isEnabled2() returns today.

This is a rename, not a change in logic. I keep every call site's polarity exactly as it is: where the code passes isEnabled2() it now passes isReadOnly(), and where it passes !isEnabled2() it now passes !isReadOnly(). I considered also renaming setEditable2 or inverting values so that "editable" reads naturally. That would touch the graphical component classes and risk silently flipping behaviour across many frames, so I leave those setters alone. For the same reason I don't touch the one spot in MethodEditorFrame whose value field is driven by the negated flag. I carry it over mechanically and look at it separately.

The point I need to verify is that getObject() on the base edit frame returns the same instance getEditedObject() did. throwNotSupported writes a new ILschema id onto it, and commitEditors and saveMappings write the name and mappings onto it. If getObject() handed back a different copy, edits would land on the wrong object. ContextAgentFrame's existing reliance on getObject() for SnpContext suggests it is the edited object, but I still need to check the base class. isReadOnly() must return exactly what isEnabled2() did, including before the frame is fully initialised, because refreshTextField runs at the start of the rebuild.

The base class has to gain or rename these members, and every subclass calling the old names has to move with it. Beyond the frames named here, further frames probably use the old names too, so I'll search the whole project for isEnabled2 and getEditedObject. If anything outside the frame hierarchy overrides or calls them, it must be updated, or it will stop compiling or silently stop overriding.

A test should open the mapping frame on a logical schema in both modes. In read-only mode the name field and the mapping table must refuse edits and the table must show its required flag the same way it does today. In editable mode, changing the name and a context mapping and committing must persist both on the same SnpLschema. Similar read-only and editable checks on PschemaFrame's combos and add/remove buttons and TechnoEditFrame's buttons would confirm polarity was preserved.